When the chat screen's view model is cleared while a message is still being sent, the failure path still shows an error toast and prints a stack trace. Leaving mid-send is not a real error, so the user should not see a failure message for it.

In ChatFragmentViewModel, the send coroutine wraps its work in a try that sets _dataBaseUpdatedGirlMsg and _typingStatus when it finishes. It catches every Exception, prints the stack trace and shows a Toast. Kotlin's CancellationException is an Exception, so when the view model's scope is cancelled, which probably happens because the fragment went away, the cancellation lands in that catch. The user then gets a bogus error toast, and cancellation is swallowed instead of spreading through the coroutine.

I'll rethrow CancellationException at the top of the catch, before any reporting, and import it from kotlinx.coroutines. I prefer this to catching narrower exception types, because I don't know every failure the send can raise, and real errors should still show the toast. Rethrowing also keeps structured cancellation working. A test should cancel the scope mid-send and check that no toast appears and the job ends as cancelled, while an ordinary failure still shows the toast.